The first-render notifications from VideoStreamPlayer call a short, unclear method on the event bus instead of the named posting call. Every place posting events, this player included, should publish through EventBus.getDefault().post, so that listeners reliably get FirstRenderEvent and the code can be read.

In VideoStreamPlayer the listener publishes FirstRenderEvent(false) on the first frame, guarded by firstRenderSent so it fires only once. In the 604 branch it publishes FirstRenderEvent(true) after optionally reporting open cost through TrackReporter. Both do it with EventBus.getDefault().d(...). That method name is unclear. Elsewhere the bus is reached through several spellings, such as EventBus.a().d(...) and de.greenrobot.event.c.a().d(...), so posting is spread across forms that probably should all resolve to the standard greenrobot API.

I'll switch both calls to post(...) and leave the guard flag, the event arguments and the reporting logic as they are. Keeping a wrapper named d would only keep the confusion alive. The same rename is needed in the sibling controllers, the activities, CallService, the push and payment handlers and the other callers, so no d() call remains. A test should check that a subscriber receives FirstRenderEvent(false) exactly once across repeated first-frame events, and receives FirstRenderEvent(true) in the 604 case.